In SiteInfoCallback, the success path that opens the password-recovery page builds its Intent in a variable named toFAQ. The name is wrong: the screen is password recovery, not an FAQ. Rename the variable so the code is not misleading, and leave behaviour exactly as it is.

When the site info comes back successfully, the callback creates an Intent for WebViewActivity. It gives it a "link" extra, which is the site URL from data.getInfo().getSite_url() with the findpwd route appended, and a "name" extra of "密码找回". Then it starts the activity from submitter.activity. The local variable is called toFAQ. That name was probably reused from a nearby FAQ launcher. It suggests the wrong destination to anyone reading or searching the code.

I'll rename it to the plain name intent rather than something more specific. The method only builds one Intent, and the extras already say what the intent is for. Because the variable is local, the rename only touches these four statements. The extras, target class and URL stay the same, and so does the error branch that shows the "出错啦" alert. Nothing else in the project needs to change. No new test is needed beyond checking that the callback still launches WebViewActivity with the same two extras.